Layout resources across the app are referenced through `R.LayoutIds.<name>`. That is not the resource class Android generates for files under res/layout, which is `R.layout`. Every inflate call and every layout id passed to helpers such as `TipPopup.create` or `getLayoutResId` therefore points at the wrong class. This includes the version-gated layout choice in DynamicFragment and many views, adapters and holders. The goal is for all of these sites to resolve their layouts through the standard generated class, so the code compiles against the normal resource build and inflates the intended XML.

In `DynamicFragment`, `onCreateView` picks a layout through a chain of checks. `VersionGate.isVersion10Point2Device()` comes first. After it, `VersionUtils.matchesVersion("13.1", ...)` tests the UI versions: 30/36, then 37, then 38/41/42/43, then 45, then 46. Anything else falls back to `layout_dynamic`. Every branch passes an id read from `R.LayoutIds`. The publish-tip popup later in the file does the same with `layout_dynamic_publish_tip_pop`. The pattern repeats in many other classes, including `MaskedIncomingVoiceHolder`, `MessageHelperBottomView`, the comment rating views, `ViewStateManager` and `MessageStatusView`.

The root cause is the qualifier, not the layout names. The aapt-generated class for layout files is `R.layout`, and the field names already match the XML file names. I could add an `R.LayoutIds` alias or a lookup layer that forwards to the real ids. That would only keep a nonstandard name alive and hide the mismatch. I prefer to rewrite each reference to `R.layout.<same name>` and leave everything else as it is.

The branch structure has to stay exactly the same. Versions 38, 41, 42, 43 and 45 all inflate `layout_dynamic_ui38`. The 10.2 gate still wins first, and the fallback is unchanged. The code after inflation dereferences ids that every variant must contain, so swapping a layout name by accident would crash. I must not rename any layout while editing. `R.id` references are already correct and stay untouched. The change spans more files than these, so I need to search the whole project for any remaining `LayoutIds` usage. That includes Kotlin and any code that takes layout ids through reflection or strings. Once the generated class is the only source, a leftover reference would probably fail the build.

For testing, the build itself is the main check. Beyond that, I would like a test that inflates `DynamicFragment` under each version bucket and confirms the expected root, including the shared ui38 layout for 45. It should also confirm that the listener setup finds its ids. I would also spot-check that the custom views with attachToRoot inflation still find their children, such as the five rating stars.